The circle-selection onboarding screen still uses the old OnboardingDataManager and UsageEventUtils entry points. Both are being reworked. The manager's onboarding data and hashtags become properties, and writes go through update-style calls. The onboarding analytics events get consistent "enter"/"exit" names. This screen needs to follow the new API so it keeps compiling and its entry event lines up with the rest of the onboarding funnel. Its behaviour should stay the same.

Today the screen logs its entry with logOnboardingCircle(). It reads the selected hashtags with getHashtags() and builds the list from getOnboardingData()?.hashtags, with the header at position 0. Both buttons save the selection back with setHashtags(). The manager is changing shape. Onboarding data and hashtags are now read as properties, onboardingStep is assigned directly, and the update-named calls are used across the onboarding activities. The gender, interest, enter and confirm screens are also moving to logOnboardingXEnter / logOnboardingExit names. So the old calls here have to be replaced, or the build breaks.

I'll swap each call for its counterpart: logOnboardingCircleEnter(), the hashtags and onboardingData properties, and updateHashtags() in both click handlers. I'll keep the existing order: on "next", navigation first and then the save; on "previous", the save first and then navigation. The null fallback on onboardingData also stays, so the list still holds only the header when nothing is loaded. I'm not adding new logic. A test should check that the list is the header plus the cached hashtags, or just the header with no data. It should also check that both buttons hand the current selection to the manager, and that the new enter event fires once on creation.